The keyword filter dialog keeps its keyword in a static field. Every open or system-restored instance therefore edits whichever group was passed to the most recent constructor call, not its own. Each dialog should edit its own group, including after the system recreates it.

Right now the keyword constructor writes `KeywordFilterFragment.keyword`, which is static. The no-arg constructor leaves it untouched, and `getKeyword()` is static too. Two dialogs built back to back therefore share the second keyword. A dialog the system recreates through the no-arg constructor picks up whatever keyword was set last, which may belong to a different group.

Making the field an instance field alone is not enough. A restored fragment would come back with null, because its fields are not restored, while the arguments bundle survives recreation. So I store the keyword in the arguments from the keyword constructor and read it in `onCreate` via `requireArguments()`. That call fails loudly if arguments are missing, rather than silently editing a null group. `getKeyword()` becomes an instance method, so every static caller has to move to an instance reference; I still need to look for those. A test should create two dialogs with different keywords and check that each reports its own. It should also recreate one and confirm the keyword survives.